The picker setup in SampleAppointmentActivity passes raw hex literals like 0xFFFFFFFF as the title and body background colours of the date and time pickers. Sibling screens use similar magic numbers for popup backgrounds. This is hard to read at a glance. Colour values should be written so their meaning is obvious, with the pickers' appearance unchanged.

SampleAppointmentActivity builds two pickers: one with labels for year, month and day, and one with labels for hour and minute. Each chain calls setTitleBgColor and setBgColor with the literal 0xFFFFFFFF. The text colours in the same chains come from named resources such as R.color.black and R.color.orange, so the backgrounds are the odd ones out. A reader has to decode the hex by eye to see it is opaque white. The fix is purely for readability. Color.WHITE from android.graphics is the same int, so rendering does not change.

I considered adding a white entry to the colours resource to match the neighbouring getResources().getColor calls. That would need a resources check and adds a lookup for a fixed constant, so I'm using the framework constant. It needs the android.graphics.Color import. The same cleanup goes into HouseBusinessActivity and HomeFragment, where new ColorDrawable(0) becomes Color.TRANSPARENT. That is also the value 0, so popups still dismiss on outside touch. There is no behaviour to test beyond confirming that the pickers still show white backgrounds.